Several activities, this one included, each carry their own copy of the "tap outside a text field to close the keyboard" logic: the focus check, the bounds test and the keyboard-hiding call. The copies have already drifted slightly in comments and small details. Any fix or tweak now has to be made in every activity by hand. I want one shared behaviour for dismissing the keyboard on an outside tap, used the same way everywhere, so that the screens stay consistent and the activities lose this boilerplate. What users see should not change.

Right now `dispatchTouchEvent` in this activity does nothing unless the action is `ACTION_DOWN`. On a down it takes `getCurrentFocus()` and passes it to `isShouldHideInput`. That returns true only when the focused view is an `EditText` and the touch lies outside the field's bounds from `getLocationInWindow`. The comparison is strict, so a touch exactly on an edge counts as outside. When it returns true it also clears focus, so the keyboard does not come straight back. `hideSoftInput` skips a null window token and otherwise calls `hideSoftInputFromWindow` with `HIDE_NOT_ALWAYS`. The event always goes on to `super.dispatchTouchEvent`.

The same three pieces appear almost word for word in the other activities. I could pull them into a base activity, but the activities extend `AppCompatActivity` directly and some also do their own leave-schedule collapsing first. A single static-style helper in the shared utility library, `WindowUtil.getInstance().hideSoftInputOnTouchOutside(this, ev)`, fits better. Each activity keeps its override and just delegates, and whatever else it does before or after stays local.

The helper must keep the current semantics. It should act on `ACTION_DOWN` only, react only to a focused `EditText`, and treat edges as outside. It should clear focus before hiding and guard against a null token. After the helper, this activity still returns `super.dispatchTouchEvent(ev)`, so taps still reach their targets. Once the private methods go, the `IBinder`, `InputMethodManager` and `EditText` imports are unused and can be dropped. I still need to check whether this file needs a `WindowUtil` import.

Tests should pin down four cases. A down outside a focused `EditText` clears focus and hides the keyboard. A down inside leaves both alone. A move never triggers the hide. Focus on a non-`EditText` view, or no focus at all, is a no-op.